The boss fight's newer pieces don't appear on the client. The ground shadows under incoming projectiles, the arcing pile projectiles, the shockwaves, the boss itself and its minions have no renderers, so they show up as nothing or don't draw at all. Separately, the Ultra Wormhole's tinted vortex frames are built from the resource packs' textures and never refreshed. After a resource reload, such as switching packs or pressing F3+T, the vortex keeps stale tints. Both the attacks and the boss need to be visible, and the vortex needs to follow the loaded resources.

The client setup class hands NeoForge the entity renderers in its renderer-registration handler. Today it covers the lane shadow, tornado, zone ring, air slash, bell and hiker, among others. The entity types ModEntities.ATTACK_SHADOW, ATTACK_PILE_PROJECTILE, ATTACK_SHOCKWAVE, CSBOSS and CSBOSS_MINION now exist on the server side, but nothing on the client tells the game how to draw them. Each one needs a renderer registered here, or the boss encounter is invisible to the player.

The renderers themselves live in the client renderer package. AttackShadowEntityRenderer draws a flat decal just above the floor, small or large depending on the entity, with a texture for each size. AttackPileProjectileEntityRenderer draws a camera-facing ball, tinted when the pile carries fire. AttackShockwaveEntityRenderer covers the shockwave. For the boss and its minion I use one CsBossModelRenderer for both types. Both are posed as a Cobblemon species model, so a single renderer constructor serves both registrations and I avoid writing two nearly identical classes. All five are registered through method references, in the same style as the existing calls, next to the other attack renderers.

The second problem is the wormhole tint cache. UltraWormholeTintCache makes tinted copies of the vortex frames taken from the loaded resource packs and registers them with the texture manager. When resources reload, the source frames may change, but the cached copies stay as they were. The fix is to clear the cache on every resource reload so that the next request tints again from the freshly loaded frames. The natural hook is RegisterClientReloadListenersEvent on the mod bus. I register a ResourceManagerReloadListener lambda there that calls UltraWormholeTintCache.clear(). The cast is needed so the lambda targets the simple single-method interface rather than the general PreparableReloadListener. I prefer this to checking frame identity on every lookup, which would add per-frame work and still miss in-place texture replacement. The reload event is exactly when the frames can change.

There is one edge case. clear() has to release the tinted textures from the texture manager, not just forget its map. Otherwise the copies linger and the test below cannot tell whether they were dropped. That behaviour sits in the cache class and is worth a check. Clearing at reload time also matches the order of reload steps: the frames are loaded again, and the next render tints from them on demand.

The class comment should also mention that this class now registers what reloads with the resources, alongside the model layers, renderers, dimension effects, item properties and portal appearances. I need the imports for the three attack renderers, CsBossModelRenderer, UltraWormholeTintCache, ResourceManagerReloadListener and RegisterClientReloadListenersEvent.

For tests, the existing tint test in ClientLogicTest should go on to call Minecraft.getInstance().reloadResourcePacks(). It should then assert that the tinted location no longer resolves to a texture, that UltraWormholeTintCache.tinted(frame, 0x3366FF) returns the same location again, and that afterwards the texture is present. A separate renderer test should pin down the boss renderers. It should check that the shadow picks the small or large decal texture, that the pile ball is tinted for fire, and that the boss and minion render through the species model, posing it and asking it for animations.